The ad wrapper reports its own failure codes for banner, interstitial, native, rewarded-video and the other "no ad" path. Today it does this with hard-coded strings ("221" with "forbid", "222", "223") scattered across each ad type. Integrators who compare these codes against the error class's published values have no guarantee they match, and a typo in any one path would go unnoticed. Every path should report these errors through the shared code and message definitions on the error type. The codes and messages integrators see should stay exactly what they are now.

Right now each ad type builds its channel-related failures inline. When `takeBackAd` is true and a listener exists, banner, interstitial, native and rewarded video each create `new CfAdError("221", "forbid")`. The other listener path reports the same error through `onNoAdError`. When resolving the channel id fails, `onFail(String reason)` passes `new CfAdError("222", reason)`, except on the `onNoAdError` path, which swaps in the fixed text "gotChannelIdFail". The rewarded-video approval step adds a third code, `new CfAdError("223", msg)`. None of these literals is tied to anything. The only record of what they mean is the comments beside them.

The trouble is duplication. The same three codes are typed out by hand in several places in this file. If the error class changes a value, or one call site gets a typo, listeners would get an inconsistent code and nothing would catch it. I want every path to refer to named definitions on `CfAdError`: `forbid` and `forbidMsg` for the forbid case, `gotChannelIdFail` for the channel-id failure, `gotChannelIdFailMsg` where a fixed message is used, and `orderIdFail` for the approval failure. Nothing else in the project changes along with this, so I need to confirm these fields already exist on `CfAdError`. They must hold "221", "forbid", "222", "gotChannelIdFail" and "223". Otherwise this stops being a pure refactor and starts changing what integrators receive. The name `orderIdFail` in particular does not obviously match the "approval step" comment, so I need to check it is really the 223 code.

I am keeping the messages as they are. The channel-id failures in banner, interstitial, native and rewarded video keep passing the caller's `reason` through. Only the forbid message and the one `onNoAdError` fixed message come from the constants. I could make every 222 failure use the fixed message, but that would throw away diagnostic text callers may depend on. Likewise the 223 path keeps forwarding `msg`. I could also add a small helper that builds these errors, but the call sites already differ in listener method and null-check shape. Plain constant references are the least intrusive option.

The control flow stays the same everywhere. Each error is still sent only when the matching `getListener()` or `listener` is non-null. The load calls (`atBannerView.loadAd()`, `atInterstitial.load(context)`, `atNative.makeAdRequest()`, `atRewardVideoAd.load(context)`) still run only when `takeBackAd` is false. If a constant were somehow null, the error object would carry a null code, so the existence check above matters more than anything else here.

The comments next to some call sites still describe codes 221, 222 and 223 by number. Those stay accurate only if the constants hold those values, which is another reason to verify the constants first. Other files that build `CfAdError` with the same literals probably deserve the same treatment later, but that still needs a look.

A test should cover each path. For every ad type, forcing `takeBackAd` true must deliver code "221" with message "forbid" to the listener. Forcing the channel-id lookup to fail must deliver "222" together with the original reason, except on the `onNoAdError` path, where the message must be "gotChannelIdFail". A failed rewarded-video approval must deliver "223" with the passed-through message. It should also check that no callback fires when the listener is null.